The following-tags screen always puts a large ad row under the list of followed tags, right after the End marker. It does this even for users who have turned on the remove-ads setting. Those users should see their followed tags and the End marker with no ad row below them. Showing ads to someone who removed them breaks what the setting promises.

Right now FollowingTagsAdapterViewModelMapper builds the list from the followed tags. It adds a TagItemViewModel with an unfollow label for each one. Then it always adds an End InfoViewModel followed by a LargeAdsViewModel, and nothing checks the ads setting before the ad row goes in. The fix is to keep adding the End marker as before and add the LargeAdsViewModel only when removeAds is false. I'm keeping this in the mapper, not hiding the ad view holder in the adapter or the layout, because the mapper is where the rows are decided. A missing row is easier to reason about than a hidden one. I still need to check where the mapper gets removeAds from. It probably comes from SettingService, and if it isn't available yet it has to be wired in through construction.

For the activity test, I'll set SettingService.removeAds to true through AppKoin. The shared application config gets a single followed tag, "dog". Then I build FollowingTagsActivity with Robolectric, wait until the adapter's currentList is non-empty, and assert two things. The TagItemViewModel names should be exactly "dog", and no entry should be a LargeAdsViewModel. The tag check makes sure the list really was built before I check for the missing ad, so the test can't pass on an empty list. The existing unfollow test stays as it is.